Callers that build a refresh request fluently must cast the result back to RefreshDiscoveryItemRequest before passing it to a discovery service's refresh method. The chained setter should keep the concrete request type so these calls read cleanly and need no unchecked casts.

Every test that triggers discovery currently writes refresh((RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di)). This happens across the Proxmox, Nutanix, Hyper-V and physical tests. The cast suggests that setDiscoveryItem probably returns a broader type, likely a shared base request, rather than RefreshDiscoveryItemRequest itself. So the fluent chain loses its type, and each caller patches it up by hand. Keeping the cast everywhere is noise, and it would only fail at runtime if the types ever drifted. I would rather fix the return type once, either with a covariant override or a self-typed base, than keep sprinkling casts.

Once the setter returns the concrete type, I drop the cast at every call site. That includes the multi-line Hyper-V call, the one inside the Nutanix private helper, which goes through reload(di), and the one that passes di[0]. I still need to check that other subclasses sharing the setter keep compiling and chaining correctly. I also need to confirm that the refresh signatures still take RefreshDiscoveryItemRequest. The main check is that these tests compile without the cast and still refresh the same discovery item as before.